Several local variables and parameters in MainActivity have names that say nothing or say the wrong thing. The alert dialog listener is called `x`. The text-to-speech parameter map is `params2`, though there is no first one. In the share-completion callback, `result`, `article`, `imageData`, `contentType` and `shareTitle` suggest the URI is always an image, when it can also be a video. The other implementers of the same delegate callback use different names again. This makes the sharing flow hard to follow. I want names in MainActivity that describe what each value is, matching those implementers, with no change in behaviour.

In MainActivity, `GetUserPositionOnNotifications` builds an anonymous `DialogInterface.OnClickListener` named `x` and passes it to both the "Yes" and "No" buttons. The text-to-speech loop builds a `HashMap` named `params2` for each sentence to carry the utterance id. `TaskCompletionResult` gets the shortened URL as `result`, the section item as `article`, and the file URI as `imageData`. It uses them to build a share body of the headline, the short URL and " via @newsapp". For `ShareType.Image` or `ShareType.Video` it attaches `imageData` as `EXTRA_STREAM` with `contentType` as the type. Otherwise it uses text/plain, and it opens a chooser titled by `shareTitle`.

The problem is only naming. `imageData` is wrong whenever the share type is Video. `result` hides the fact that it is a short URL. `x` and `params2` carry no meaning at all. The same callback is implemented in ArticleViewActivity and in the image and video downloader tasks. They spell the last three parameters differently, for example `imageUri` with `fileMimetype`, or `videoUri` with `videoContentType` and `contentString`. Reading one forwarder next to another is confusing. I'll use `shortUrl`, `item`, `fileUri`, `fileContentType` and `chooserTitle` everywhere, because they hold for both images and videos. I prefer this to a per-media name like `videoUri`, which would just move the mismatch around. The listener becomes `dialogClickListener`, and `params2` becomes `params`.

Java parameter names do not affect overriding, so renaming an implementation's parameters cannot break the interface contract. I still want every implementer changed together so they stay consistent. That covers ArticleViewActivity, both downloader tasks and their forwarding calls. It also covers the related renames there: `imageUri` to `videoUri` where the video is shared, `videoUrl` to `imageUrl` and `localVideoUri` to `localImageUri` in the image downloader. While I'm at it I'll rename a few other vague names elsewhere, such as the `int i` arguments in LiveStreamActivity's session callbacks and the `execute` responses in Helpers. Whether the delegate interface's own parameter names match should still get a look. In MainActivity the renamed `params` must not collide with any other local in that method's scope. The `final` modifier on `shareType` stays as it is.

Nothing should change at runtime. The share body text, the subject, the flags, the stream extra, the MIME type selection and the chooser title all get the same values as before. A test, if any, should check that the ACTION_SEND intent carries the headline plus short URL plus suffix. For Image and Video it should carry the URI stream and the given content type with the read permission flag, and text/plain otherwise. A build confirms the renames are complete.